On the bank withdrawal screen, typing something that is not a valid number crashes or misbehaves instead of showing the "金额输入错误" (amount error) dialog. Also, when the withdrawal request fails with no error details, nothing happens. The user should see a "提现失败" (withdrawal failed) message.

In validateAndWithdraw, after the empty check the code goes straight to Double.parseDouble(inputMoney) <= 0. If the text is not numeric, parseDouble throws NumberFormatException before the amount-error branch can run. So malformed input such as a lone "." or stray characters never gets the friendly dialog. I'll guard that branch with StringUtils.isNumber(inputMoney), short-circuiting before the parse. That way non-numeric input falls into the existing "金额输入错误" dialog. This needs StringUtils.isNumber to exist; if it doesn't yet, I have to add it. I'll also check that its idea of a number matches what parseDouble accepts. The later comparison against maxAmount still parses maxAmount without a check, so that value probably needs a look too.

Separately, the request callback's onError2 is empty, so a failure leaves the user with no feedback. For a null HttpException, I'll show a one-button "提现失败" dialog. I'll leave non-null errors alone here, since they are probably reported elsewhere; that is worth confirming. Tests should pin down that non-numeric and non-positive input both show the amount-error dialog without an exception, and that onError2(null) shows the failure dialog.